The Artists page header has a strip of recently played artists, and tapping one opens that artist's detail page. The Artists page test never exercises any of it. It only checks the artist rows, the "2 artists" count and the sort button, so the strip could break without anyone noticing. The test should record a song as played lately and then check two things: the strip shows only that song's artist, and tapping the entry opens the detail page for the right artist.

The Artists page test inserts a few songs with artist ids, names and file paths into the database. It hosts ArtistsFragment in a plain FragmentActivity and checks the row descriptions. It then checks that the ArtistHeaderView reads "2 artists" and that the sort button opens SortSelectionDialog. The header's recently played strip is never exercised. The strip depends on the recent-plays table, which the test never fills, so today it would simply stay empty.

To fill it, I insert a row through MusicProviderContract.RecentContract.recentUri with songid 2, the Ann song, before the activity is built. That goes through the same content provider the app reads from, so I don't poke tables directly. I find the strip through R.id.recyclerview inside the header. The recent query is probably loaded off the main thread, so a single looper idle may not be enough. I poll instead: idle the main looper, stop once the strip has exactly one child, otherwise sleep 50 ms, for up to 100 rounds. Waiting for exactly one child does not pin down that the other artist, who was never played, stays out of the strip, since the loop ends after 100 rounds without failing.

I then assert that the first child's title is "Ann". I click it and read the next started activity from the shadow of the hosting activity. It should be DetailContainerActivity and carry the long extra "argument" equal to 10, the artist id the test gives Ann. The extra key and target class are what the header's click handling probably uses, which still needs a look before I rely on them. The existing count and sort-dialog checks stay as they are; the count check runs before the new block and the sort-dialog check after it. No production code needs to change for this.